The database upgrade helper only builds against a few classes and members with unclear names, such as a config type whose table name sits in a field called b. It also runs its SQL by casting the database to one concrete class. The entity DAOs are moving to greenDAO's standard base and config types, so the upgrade path needs to follow them. It should use the library's public config and database interfaces, work with any database implementation handed to it, and keep migrating USER_INFO data across schema upgrades as it does today.

On upgrade, the helper walks a class array that holds only UserInfoDao. For each DAO it builds a config object of type a_2 from the database and the class, and reads the table name from field b. If that table exists, it drops any leftover "_TEMP" table and creates a temporary copy with CREATE TEMPORARY TABLE … AS SELECT *. It then drops SCENE_ICON_CONFIG, START_IMG_CONFIG and USER_INFO and calls DbSchema.createAllTables with ifNotExists set to false. Finally, for each DAO whose temp table exists, it collects the property column names (c[j].e) that also appear in the old table. It copies those columns back with INSERT OR REPLACE … SELECT and drops the temp table. Every statement goes through ((StandardDatabase) db).h(...).

Two things are wrong with this. First, the names a_2, b, c, e and h are unclear. Meanwhile the DAO classes are switching to AbstractDao, Property and DaoConfig: the generated DAOs now take a DaoConfig in their constructors and declare Property fields. Keeping this helper on a_2 would leave it out of step with its own DAOs. Second, the cast to StandardDatabase is unnecessary and fragile. The method already receives the Database interface, which has execSQL. Any other Database implementation would throw ClassCastException on the first statement.

So I switch to DaoConfig(db, daoClass) and read tablename and properties[j].columnName, then call db.execSQL directly everywhere. Once nothing references it, the StandardDatabase import goes, and so does the b7.a_2 import. I could keep the cast and only rename the method, but that keeps the hard tie to one implementation for no benefit. I could also hand-write the table and column lists, but then they would drift from the Properties definitions. Reading them through DaoConfig keeps the migration tied to the DAO's declared schema. The SQL strings and the control flow stay exactly as they are.

DaoConfig finds the table name and columns through the DAO class, so UserInfoDao has to expose the static TABLENAME and Properties in the shape the library expects. The new UserInfoDao declares TABLENAME "USER_INFO" and a Properties class with Property fields, including the primary key column "_id". I still need to check that DbSchema, DaoSession and the other DAOs compile against the same DaoConfig type, since this helper extends DbSchema.OpenHelper. The SQLException caught here is android.database.SQLException and the catch blocks stay empty, so a failed statement is still skipped silently. Only UserInfoDao is in the array, so the other two tables are dropped and recreated without a copy step. That behaviour is unchanged and probably deserves a separate look.

There are a few edge cases. The temp-table lookup passes true to TableUtils.isTableExists, presumably to search temporary tables, while the source lookup passes false. That asymmetry must stay. If no column is shared, the insert is skipped but the temp table is still dropped. Columns added in the new schema stay unset, and columns dropped from it are lost, as the existing comment says.

A test should open a database at an older schema version with rows in USER_INFO, trigger the upgrade, and check that rows survive in every column both versions share. It should also check that USER_INFO_TEMP no longer exists afterwards. A second case should run the upgrade through a Database that is not a StandardDatabase and confirm it completes without a cast failure. Running the upgrade twice in a row, with a stale temp table left behind, would confirm that the DROP IF EXISTS step still guards the CREATE.